ProtocolResponse takes its response body as the protobuf type `com.google.protobuf.e`. The name is unclear, and it does not line up with the protobuf API the project builds against. Response parsing should use the standard protobuf byte-string type, so that callers and generated message classes agree on what gets passed in.

Right now `parseContect` takes a `com.google.protobuf.e`. For any class other than Boolean it looks up `parseFrom` on `tCls` by reflection, using `e.class` as the parameter type, then invokes it with the content. Generated protobuf messages expose `parseFrom(ByteString)`. If `e` is not the exact type those classes declare, `getMethod` throws, the catch block prints the stack trace, and the response is never parsed. I want the parameter type and the reflective lookup both to use `ByteString`. They have to move together, because a mismatch between them is exactly what makes the lookup fail.

The Boolean short-circuit stays as it is. Any caller that overrides or calls `parseContect` with the old type, and any code that pulls the response body out of a protobuf envelope, probably needs updating as well, and I still need to check those. A test should feed a real generated message class and its serialized `ByteString` into a concrete subclass. It should assert that `success` gets the parsed object and that no exception is caught.